The font classes carry thin wrapper methods that only forward to the real measuring methods, such as a line-height getter that just returns the measured height. Callers are split between the two names. The redundant aliases should go, and every caller should use the underlying method directly, so each query has one spelling. Layout results must stay exactly the same.

In FlowRootView, the rotated-text height loop takes the largest line height over the leaves by calling getLineHeight(CharStyle.DEFAULT) on the font info. RootTextView's twin loop does the same with getLineHeight(Layout2.FONT_SCALE). CompositeFont's getLineHeight does nothing but return measureHeight(charStyle), so calling measureHeight directly gives the same value. Once the alias is dropped from CompositeFont, alongside getClusterWidth, getAsianAscent, getAsianDescent and getCharWidth, both loops have to switch to measureHeight or they will not compile. I am keeping the style arguments as they are, so the heights stay the same.

The frame-fit check in this file gets the table through the cryptic object.H(). I am replacing it with the descriptive getAttributeTable(), which I expect returns the same table. That still needs confirming in the object's class before I rely on it. Other callers are moving from getBook() to getOwner() and from getSeriesOffset to toSeriesIndex in the same pass, and every other user of the removed aliases across the project still needs a search. A regression test should pin the computed rotated-text height and the auto-fit visibility result against their current values.